When a second swap of the game display to the primary supersedes a swap still waiting on the companion, routing can end up with the stale values rather than the game on the primary display. Also, leaving dual-screen mode (the companion display going away) should bounce window focus back, as other transitions do.

In the swap path, the coordinator state changes first: `DualDisplayCoordinator.gameDisplayId` takes `nextGame` and `swapScreens` is updated. Only then does `SecondaryHomeActivity.cancel("Swapped game display to primary.")` run. That cancel rejects the swap that is still waiting. Its failure path puts both values back, as the existing comment says. So the older swap's rollback probably lands after the new assignment and overwrites it. I'll call cancel before touching the coordinator, so any rollback it triggers happens first and the new values win. A test should fire two swaps with `hasGame`. The first should be rejected with that message, and both the second result and `getRouting` should report `gameDisplayId` 0.

Separately, the path that applies a snapshot handles relocation and sets up `SecondarySurface`, but it never records `snapshot.dualScreen` in `lastDualScreen`. The focus bounce for leaving dual screen probably compares against that field, so it goes stale. I'll set it there. A test should remove the panel display and check that FLAG_NOT_FOCUSABLE is set after the check delay and cleared after the hold.